The view holders still import `NavigationRouter`, `Intrinsics` and `Reflection` from short, non-standard packages and call `Reflection.classOf`. They should use the real Kotlin runtime classes and the shared `navigation` router so they resolve against the actual libraries and match the rest of the UI layer.

Today `AutoReloadViewHolder` imports `routing.NavigationRouter`, `intrinsics.Intrinsics` and `reflect.Reflection`, and passes `Reflection.classOf(LevelupFragmentAutoReloadBinding.class)` into `BindingInflater.inflate`. The other screens, including the menu landing binder and the table-row holders, already call `Reflection.getOrCreateKotlinClass`. This class is out of step with them. I point the imports at `navigation.NavigationRouter`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The inflate argument becomes `getOrCreateKotlinClass`, which is the Kotlin runtime's way of getting a `KClass`. `BindingInflater` stays where it is, because it is already the shared inflater.

The `checkNotNullParameter` calls keep the same names and messages, so null checks on inflater, actionRouter and navigationRouter work as before. The same edit belongs in the AddFunds, Wallet and ProfileFooter holders. The last one also needs `kotlin.Unit` and `CollectionsKt.collectionSizeOrDefault` in its imports. A test should inflate this holder, check that the binding type is `LevelupFragmentAutoReloadBinding`, and confirm that a null navigationRouter still fails with the "navigationRouter" name.